During batch migration, the temporary ".dummyXdo" file is deleted even when copying it to the target filename fails. If the copy fails, both the temporary copy and the intended target are lost. The temporary file should be kept whenever the copy did not succeed, so the migrated content can still be recovered.

In both places in BatchMigration where a dummy file is handled, the code strips the ".dummyXdo" suffix to build targetfilename. It then calls MigrationUtil.copySingleFile and calls dummy.delete() without checking the result. The return value is assigned to newSourcefile. I infer that copySingleFile returns null when the copy fails, so I still need to confirm that in MigrationUtil. If it does, an unconditional delete destroys the only migrated copy whenever the copy fails.

The smallest fix is to delete the dummy only when newSourcefile is non-null, in both spots. I'm not adding exception handling or rollback here, because null already signals failure. The later steps, such as deleteOldSourceXDO(_sourceFile) in the second path, keep running as they do now. A test should force copySingleFile to fail and check that the dummy file still exists. A second test should check that a successful copy still removes it.